Total time card hours on a closed repair order can be fractional, such as 7.5, but the service RO model holds them as whole numbers. Such values either fail to bind from the XML or lose their fractions. The model should keep fractional hours exactly.

Right now the field `totTimeCardHours` in `ServiceRO` is a `List<Integer>` bound through `@XmlElementWrapper(name = "totTimeCardHours")` with `V` elements. Its setter and getter expose `List<Integer>` too. A payload like `<totTimeCardHours><V>7.5</V></totTimeCardHours>` can't be represented as an integer. JAXB probably fails to convert it, or drops it, instead of keeping 7.5. Sibling hour fields such as `hrsActualHours` already come back as decimals (1.5, 0.3), so time card hours are the odd one out. The straightforward fix is to make this field a `List<Double>`, matching the other decimal lists, rather than adding custom adapters or rounding. The field, setter and getter all need to change together. Any callers that currently read this as integers will need a look, since they'll now get doubles.

The XML round-trip test should add a `totTimeCardHours` element with a fractional value like 7.5 to the sample document. It should assert that `getTotTimeCardHours()` returns exactly `[7.5]`, proving the fraction survives unmarshalling.